The base fragment used by the passport login screens no longer compiles, because the host back-press interface and two helper utilities it calls have been renamed. The host interface now exposes setBackListener/getBackListener, the authenticator helper delivers results through deliverResult, and the account helper builds the result bundle with buildAuthResult. The fragment needs to follow these renames, with no change in behaviour, so that the new login fragments built on it work.

Right now BaseFragment registers itself as the host's back listener in onResume through setOnBackListener. In onPause it clears that registration through setOnBackListener(null), and only when getOnBackListener still returns this fragment, so a fragment that registered in its own onResume before this pause keeps its listener. finishWithResult answers the accountAuthenticatorResponse extra through AuthenticatorUtil.handleAuthenticatorResponse, with a bundle from AccountHelper.buildResultBundle, and only then sets the activity result and finishes. OnBackNotifier now declares setBackListener and getBackListener, and NotificationActivity already calls AuthenticatorUtil.deliverResult. The old names therefore no longer resolve here.

I'm only switching the call sites to the new names. The equals-guarded clear and the order in finishWithResult stay as they are: authenticator response first, then setResult, then finish. I'm not adding shims with the old names, because every caller should move together. I still need to check that buildAuthResult accepts the same three arguments, result plus two nulls, and that every OnBackNotifier implementation and every other caller of the old AuthenticatorUtil and AccountHelper names is updated too. Tests should cover three things. Resuming a fragment sets the host listener. Pausing an older fragment after a newer one has resumed leaves the newer listener in place. finishWithResult delivers the result code to the authenticator response before the activity finishes.